Picking a day with the date picker in stock adjustment can land on the wrong day. The picker works in UTC midnights, and device time zones ahead of or behind UTC shift the day. The chosen day should stay the same in every time zone, and should go in and out of the picker unchanged.

DateUtils can already build a local Date from its parts with a Calendar. A MaterialDatePicker, though, hands back and takes its selection as the millis of UTC midnight. If I feed those millis straight into new Date(millis), or treat a local midnight as the picker's selection, a device east or west of UTC sees the day move by one. So I need two conversions. One goes from year, month and day to the UTC-midnight millis to preselect in the picker. The other turns the picker's millis back into the local start of that same calendar day. I read the fields through a UTC Calendar, then rebuild them with clear() and set() on a local Calendar.

I keep these in a small nested Utc class beside DateFormatter so they don't mix with the local-time helpers. toDate takes a Long because the picker's selection is boxed. A null selection would throw, so callers must check for null first. Callers in stock adjustment probably need switching to these helpers, and that still needs a look. A test should pick a day under a non-UTC default zone, both positive and negative offsets, and check that the year, month and day come back unchanged.